The photo button on the video pages does nothing useful on the phone. Depending on the fragment, the web video widget is only made visible or hidden, or passed to helper calls that save nothing. The frame the user is watching is never kept on the device. When the button is pressed, the visible frame should be saved as a JPEG in the app's Pictures folder. Where the camera's own photo flow tells the user the result, this save should report success or failure in the same way.

FPVWidget can already grab the current frame. `snapshot()` returns the bitmap from whichever player is visible, skyFPVView or ijkVideoView, and returns null when neither is visible. Nothing writes that bitmap anywhere. The click listeners in the HDMI, C01, C10/NERtc and dispatch paths, and the C12 SD-card capacity callback, hand the web widget to scattered helpers such as `AppHolder.takeSnapshot`, `AppHolder.capture`, `AppHolder.setVisible` and `ViewHelper.setVisible`. None of these produces a phone-side photo. Some of them only toggle visibility.

I'll put a single `takePicture` on FPVWidget, next to `snapshot()`, so every video page shares one save path. The alternative is yet another helper class or a copy in each listener. MyFPVWebWidget probably inherits from FPVWidget, since the listeners can call it directly. I'll mark it `@JvmOverloads` so the Java listeners can call it either way. Files go into `getExternalFilesDir(DIRECTORY_PICTURES)`, which probably needs no extra storage permission. Names use an `FPV_` prefix and a timestamp down to milliseconds, formatted with `Locale.US`, so quick repeat taps don't collide. The method returns the file, or null when there was no bitmap, no directory, or an IOException.

In the listeners I'll replace the helper calls with `takePicture`. The C01 path passes true so it shows the toast, and the others pass false. The GalbedexControl calls move to `setCameraEnabled`. The stale comment in FpvClickListener needs rewriting to match. The `photo_success` and `photo_failed` strings still need checking in `com.galbedex.fly.R`. A test should cover three things. With no visible player, the method returns null, and shows the failure toast only when asked to. On success, a JPEG appears in the Pictures directory. With the toast flag false, no toast is shown.